When a playlist finishes expanding, the audio service is handed the unexpanded playlist rather than the expanded one. Playback can then work from the wrong track list. The service should receive exactly the expanded playlist that the manager now holds as current, and a test should pin this down.

In the playlist manager, the branch that handles a non-null expandedPlaylist sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That argument is the playlist variable, not the expanded result. The broadcast that follows is built around expandedPlaylist, so the service and the rest of the app can end up with different lists. The fix is to pass expandedPlaylist, so the service sees the same object everything else sees.

The existing test in PlaylistManagerTest already loads a list, expands it and checks the four expanded tracks. That is the natural place to also assert that getCurrentPlaylist() is the same instance as AudioService's static playlist field, using assertSame. The field is probably private, so the test reads it with ReflectionHelpers.getStaticField, and I need the two imports for that. Checking identity rather than equality makes the test fail if the service receives any other list, even one that happens to match.